The blood pressure details screen fails silently when something goes wrong. If a network request fails, or the server's reply can't be parsed, the user sees rows that never fill in and gets no explanation. A reply that lacks the "msg" field, or in some requests the "share_url" field, is treated as malformed and thrown away, even when the data itself is fine. I want each request on this screen to tell the user briefly when the network fails or the data can't be read. Missing optional fields should no longer stop an otherwise valid response from showing.

Each request handler on this screen follows the same pattern. Inside a try block it builds a JSONObject from the response, reads "result_code" and "msg" with getString, and in three of them also reads "share_url" with getString at the top level before checking the code. When result_code parses to 0, it takes the first element of the "return" array and fills the rows. Otherwise the msg is shown as a toast. The catch for JSONException only calls printStackTrace, and every requestFailure override is empty.

So there are two problems. First, getString throws when a key is absent. A success response that has no "msg", or no top-level "share_url", goes straight into the catch and never fills the rows. The comment on the share_url read already admits this happens with no toast. Those two fields are secondary: msg only matters on the failure branch, and share_url is only stored. Second, nothing reaches the user when parsing fails or the request itself fails. From the user's side, a dead network, a garbled reply and a bad response all look the same: the screen just stays blank.

For msg and share_url I'll switch to optString, which returns an empty string when the key is missing. I'm keeping getString for "result_code", getJSONArray for "return", and the per-item fields. Those are what the screen actually displays, and a response without them really is unusable, so falling into the catch is still right for them. I'll update the two comments so they stay accurate. The share_url comment should say a missing key now just leaves shareUrl empty. The comment about an empty "return" array should say it now shows a toast, not only a printed stack trace. I'll probably want a look at wherever shareUrl is used for sharing, since it can now be an empty string where before it would have kept its old value.

For feedback, each catch block gets a short "数据解析失败" toast after the stack trace, and each requestFailure gets a "网络请求失败" toast. I'm not making a shared helper or changing the callback interface. The six handlers are written out separately, and one line in each keeps the edit small and matches how the existing msg toast is already done inline. I'm assuming these callbacks already run on the main thread, since the success path already updates views and shows toasts from the same place. That is worth confirming in the HTTP helper, because a toast from a background thread would crash.

There are some edge cases. An empty "return" array on a success code still throws, and the user will now see the parse-failure toast. A non-numeric result_code still throws NumberFormatException from Integer.parseInt. That is not a JSONException, so it isn't caught here, and this change doesn't touch that path. A non-zero code with no msg now shows an empty toast instead of silently going to the catch. That's a small change in behavior, but arguably more honest than nothing.

A test should pin down a few cases. A success response with no "msg" and no "share_url" should still fill the rows, with shareUrl left empty. Malformed JSON, or an empty "return" array, should show the parse-failure toast and leave the rows unfilled. A simulated request failure should show the network-failure toast. A non-zero result_code with a msg should still show that msg. These should be checked across all six request methods, since each has its own copy of the handling.